The flash-pattern dialog and the alert manager still schedule and cancel flash work through the in-house `runtime.WorkManagers` wrapper. Other code and the tests are moving to AndroidX WorkManager directly. The flashing previewed in the dialog, and the alert flashing, should run and stop through the standard AndroidX API. That removes a second scheduling path and keeps behaviour on dismissal and on stop consistent.

Right now `FlashPatternDialog` starts a preview while the dialog is open. It calls `WorkManagers.from(requireContext()).enqueue(...)` with a single request from `WorkRequests.create(2000, null)`. `onDismiss` calls `WorkManagers.from(...).cancelWork()` before `super.onDismiss`, so cancellation runs on every dismissal path. `AlertManager` uses the same pair of calls in its start and `stop()`. I want every caller on `androidx.work.WorkManager`. So the dialog gets its instance from `WorkManager.getInstance(...)`, enqueues the same singleton list, and cancels with `cancelAllWork()` on dismiss. `AlertManager` and `FlashWorkerTest` need the matching swap, and the comments naming `cancelWork` should follow.

One thing I must not lose: `cancelAllWork()` cancels everything in the app's work queue, not only this dialog's request. Dismissing the dialog can therefore stop an alert flash that is still running. I still need to check whether the wrapper's `cancelWork` behaved the same way, and whether the wrapper can go once nothing else uses it. A test should enqueue through `WorkManager`, check that the torch turns on, then dismiss the dialog (or call `stop()`) and check that the torch goes off.